Notifications break when the sender is not in the local user cache. The video-preview text, the group fallback line for types such as stickers, and the "is watching" subtitle all look up the sender and use the result directly. When the lookup returns nothing, no notification appears. These senders should be shown as unknown ("Someone"), not dropped. Reminders have a related gap: when the one-hour reminder fires, the unread message should appear again, silently. A watching push for a thread this device does not store should show nothing. The tests should pin all of this down.

The service calls Diablo1DatabaseHelper.getInstance().getUser(...) in several places and then calls getShortName, getDisplayName or a similar method on the result with no null check. The preview path does this, as does the queued-item builder that produces the group fallback line, the watching subtitle, and the live-video subtitle built from fromCache. A sender who has not been synced yet therefore probably throws, and the notification never posts. The reminder alarms get the same extras as the notification that scheduled them. Unlike the auto-dismiss alarm, they do not carry PUSH_TYPE 2, so a fired reminder does not refresh the queue or show the thread's item again.

For unknown senders I'd rather substitute an empty GlideUser than skip the notification. The message is real, and an empty user already names itself as unknown through its display-name methods, so every call site stays a single line. The one spot that builds text straight from fromCache can use R.string.unknown_user inline. For reminders, putting PUSH_TYPE 2 into the extras before scheduling the three alarms reuses the refresh behaviour the auto-dismiss alarm already has, so the receiver needs no new path.

The tests cover each of these. In the reply-actions test, after the four alarms are counted, I walk the ShadowAlarmManager's scheduled alarms and deliver only the ONE_HOUR_REMINDER operation to a NotificationBroadcastReceiver. I then assert that notification 1999 reads "hello" again. In the mirrored-notification test, I create the group thread "t-group", turn off NotificationPreferencesActivity.KEY_SHOW_PREVIEW with commit() so it takes effect before the push, and push a video from "zed", an author who is never cached. The group's notification, id 2000 plus the row id, should read "Someone is glimpsing live". That test needs the NotificationPreferencesActivity import.

The group-types test gets a sticker from "zed", which has no dedicated text. It should fall back to "Someone: is glimpsing you live". The colon comes from the sender-prefixed group form, so this also checks that the unknown name flows through the short-name path and not only the display-name one.

The last case is a watching push (type 4, with the final flag true) whose threadId "t-new" is not stored locally. The intent is that it refreshes the queue but posts no watching notice. Checking the text would be brittle because nothing should be posted, so I compare the total notification count before and after idling the main looper. The fragile part is that this test reuses the watching JSON object and only overwrites threadId, so the other fields from the earlier assertion carry over. That is deliberate: the only differences from the case that does post are the unknown thread and the final flag.